The hand-written response adapters for the recipe models point at numbered model classes: PostAdapter reads and writes ZalbeBexRecipe.Item2, with Time2, Image2 and Tag2 as its field types. The other adapters point at numbered classes or at RecipeQuery types. The generated models now use plain names under ZalbeBexRecipe (Item, Time, Image, Tag, Supplier, Logo), so these adapters no longer line up with them. They should target those models again so the recipe response parses and serializes as before.

PostAdapter declares itself as an Adapter of ZalbeBexRecipe.Item2. Its fromJson keeps local variables typed Time2, List<Image2?> and List<Tag2?>, then builds Item2 with author optional and id, title, time, images and tags forced with !!. toJson takes an Item2 value. The model classes it should refer to are now Item, Time, Image and Tag, and that mismatch is what breaks it. I only need to rename types: the adapter's type parameter, the fromJson return type, the three local variable types, the constructor call and the toJson parameter. The fieldNames order, the when indices and the non-null assertions stay as they are, so a missing id, title, time, images or tags still throws, and only author may be absent. Aliasing the old names would be an alternative, but it would leave two sets of names for the same models, so renaming the references directly is cleaner.

This has to be done together with the adapters PostAdapter depends on. CookAdapter must produce Time, ImageAdapter must produce Image, and KeyValueAdapter must move from RecipeQuery.Tag to ZalbeBexRecipe.Tag. The nested adapter types have to match the new field types or the file will not compile. NameOnlyAdapter, ImageSizeAdapter and the RecipeLaneRecommendationQuery image adapters follow the same renaming. A test should round-trip a full post through PostAdapter, check that a null or missing author comes back as null, and check that a missing required field still throws.